The editor fragment's helper for bringing the main toolbar back is named as if it opened the text editor, and the click listener's doc comment repeats that claim. Readers misjudge what these buttons do. The name and comments should say that the toolbar comes back.

In the non-zero mode, ThrottledClickListener does the following once at least 1000 ms have passed since editorFragment.timestamp. It updates the timestamp, calls editorFragment.showTextEditor(), and then sets the hint view to GONE. The class comment says this mode "opens the text editor". The method is probably misnamed, because the binding has a separate textEditor view that callers hide themselves. The clearest case is onTextEdited, which calls showTextEditor() and then sets textEditor to GONE straight away. That only makes sense if the call restores the toolbar and does not open the text editor. The behaviour is correct, so I will rename the method and not change what it does. I also won't keep the old name as an alias next to the new one, because two names for one action would keep the confusion alive.

The rename has to reach every caller in both Java and Kotlin. That includes ThrottledClickListener, RedoClickListener, FragmentClickListener, EditorFragmentCallbacks and the many spots inside EditorFragment. The paired hide method should be renamed the same way, along with the definitions themselves. Any comments that mention "opens the text editor" also need fixing. A test should confirm that behaviour stays the same. Tapping this button twice within the 1000 ms window should act only once. An accepted tap should bring the toolbar back and leave the hint GONE.